In `MainTabsScreen`, the list of `SectionWebViewController`s is held in a local called `sections`. That name is easily confused with `configuration.sections`, which the same code iterates right beside it. Separately, the comment in `SectionIcon` says a section title starting with "http" is loaded remotely, which misleads anyone tracing how icons are chosen. I want the naming and that comment to say accurately what the code does, with no change in behaviour.

Right now `MainTabsScreen` builds one `SectionWebViewController` per configured section inside a `remember` keyed on the section URLs. It stores them in `sections`, passes them on as `sectionControllers = sections`, and in the content box looks up `sections[index]` while iterating `configuration.sections.forEachIndexed`. Reading `sections[index]` right next to `configuration.sections` makes it look like a config entry rather than a controller. So I'm renaming the local to `sectionControllers`, which matches the parameter it is already passed as. The `remember` key, the index lookup and the keyed-by-URL comment stay as they are. A rename can't change which controller an index maps to. There are three use sites in this function, and I'll update all of them.

The `SectionIcon` comment lists the icon sources as a cached file, then a title starting with "http" loaded remotely, then a keyword-chosen vector. The middle step is really about the icon filename, not the title, so I'm rewording it to say that. Before I commit the wording I still need to read the actual branch condition in the `when`, to be sure it tests the icon name and not `config.title`. Neither edit changes behaviour, so no new test is needed. The existing tab-selection and icon tests should still pass unchanged.